The call code names things for what they no longer do. The method the engine callbacks call when the channel is ready or the RTC join completes does not start heartbeats; it reports join progress. Related names are similarly misleading. Rename them to match actual behaviour, without changing any behaviour.

In this class, kind 0 sets channelReady and kind 1 sets rtcJoined, optionally turning the speaker on. Each then calls startHeartbeats. That method does not start the heartbeat. The three-second heartbeat loop is launched when a started call is applied. startHeartbeats checks credentials and rtcJoined, and it sends the one-shot joined and first_remote_frame reports, guarded by heartbeatStarted and remoteFrameReported. Anyone reading the callback would expect a second loop to start. I'm renaming it to reportJoinProgress and heartbeatStarted to joinReported so the names match what the code does. I'm only renaming, because the logic itself is correct.

Every caller has to change together. That means both branches here, the audio-only branch in CallTask, recheckCall, and the comments that mention the old name. I'm tidying other stale names in the same pass: the vm parameters, the engine's viewModel back-reference, qualityJob (which tracks the elapsed-time loop), handleIncomingCall, and CallWaiter. Behaviour must not change. A test should still show that whichever of kind 0 or kind 1 arrives first triggers the joined report only after rtcJoined is set, and that the report is sent once per call.